The product selection screen's code is harder to read than it needs to be. The inner task that builds the frame preview keeps a template field whose name shadows the activity's own type string, and the doc comment has to warn readers about it. A nearby comment says the template size values are floats that get truncated, which may be wrong. There are also redundant casts, throwaway temporaries and an awkward parameter name. Please tidy this up so the code reads clearly and the comments are accurate, with no change in behaviour.

In this activity the static getIntent helper builds an Intent carrying a "type" and a "mode" extra. Its parameter is named pC5ProductSelectMode, which repeats the class name and adds nothing. The basket flow calls AndroidUtils.showProgress with an explicit (Activity) cast on mActivity. In the success callback it copies response.data into a local ResponseIdphotoFlow.Data only to read idphoto_flow_idx once. None of this is wrong, but each piece is noise for the reader.

The real problem is in GetPaperBitmapAsync. It declares a private Type mType, and the enclosing activity has its own String mType. The class comment admits the shadowing, so a reader has to keep in mind that mType means the template inside the task and the request type outside it. In code that reaches back into the activity through the activity reference, that is an easy place to mix things up. I want to rename the field to mTemplate and remove that caveat from the doc comment. I prefer this to qualifying every access, because the name then says what the field is. The constructor parameter can stay as type since it is assigned straight away.

In onPostExecute a comment says the template size floats are truncated to ints, and width and height are read with (int) casts on mType.size.width and size.height. If size.width and size.height are already ints, the casts do nothing and the comment misleads. I will drop both casts and reduce the comment to what is true: Glide loads the cutout at exactly the template size. Before I do that I need to check the field types on Type's size. If they were floats, removing the casts would stop the code compiling rather than change its behaviour silently, so the compiler protects me here. Further down, bitmapWidth and bitmapHeight are still declared as float and cast back to int for BitmapUtils.bitmap_resize. I will leave that arithmetic alone in this pass and only change which field it reads from. In the same block, realUserBitmap is first set to userBitmap and then immediately reassigned to the resized result. I will pass userBitmap directly to bitmap_resize and assign the result once.

For showProgress, dropping the cast only works if mActivity is already declared as an Activity or a subtype, or if showProgress accepts whatever mActivity's declared type is. I need to confirm that against the field declaration and the method's signature. As with the casts above, if I am wrong the code will not compile, so nothing changes silently at runtime.

There are no edge cases that change behaviour. The extras keys "type" and "mode" stay the same, the null and isFinishing guard in onPostExecute stays, and the rtncode "200" check is untouched. Inlining response.data still dereferences it in the same place, so if data were null the failure would be the same as before. Every other use of the template inside the task has to move to mTemplate: the URL built from mTemplate.image, the size reads and the location array. Any mType left inside the inner class would now resolve to the activity's String field and probably fail to compile, which helps me catch misses.

For tests, the point is that nothing observable changes. A test should check that getIntent still puts the given type under "type" and the given integer under "mode". A test of the frame composition, if one can be set up, should confirm that the preview is still built at the template's width and height, and that the request type sent to getIdPhotoFlow is still the activity's string mType and not anything from the template.